Broadcast action strings such as "com.galvanix.meeting.plugin.ACTION_MEETING_HANG_UP" and "com.galvanix.meeting.plugin.ACTION_MEETING_JOIN" are typed out as raw literals wherever they are used. In the room incoming-call notification service, the same string shows up in the PendingIntent that sends it, the receiver's action check, and the IntentFilter that registers it. The P2P call service, the call timeout manager and the screen capture service do the same with their own actions. A typo in any one copy quietly breaks the notification's hang-up or join button, and nothing flags it at build time. Each action string should be defined once and every sender and receiver should refer to that single definition.

Right now RoomIncomingNotificationService builds two broadcast PendingIntents, with request codes 0 and 1, for hang-up and join. It sets the package on each so the broadcast stays inside the app. The nested RejectReceiver checks the incoming action against those same two literals, and its getIntentFilter adds them again. So each action string appears three times in this file. The sender, the comparison and the filter all have to match character for character, and the compiler can't confirm that they do.

I'll put the action names in a single constants holder next to the existing Constant class, named IntentAction in com.galvanix.webrtc.constant, and have every sender and receiver reference its fields. I could put them in Constant itself. But a separate holder keeps all the broadcast action names in one place, and the other services can share it: P2PIncomingNotificationService, CallTimeoutManager and ScreenCaptureService. An enum would be awkward because Intent and IntentFilter take plain Strings. String fields are compile-time constants, which keeps the equals checks and addAction calls as simple as they are now.

The string values have to stay exactly the same as the current literals. Something registered outside Java code, such as a manifest entry or another module, may still match on the raw text, so that needs a look before merging. Nothing else in the file changes. The request codes, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, setPackage(getPackageName()), and the logic that calls onRejectClicked or onAgreeClicked all stay as they are. The changes in the other files follow the same pattern, with the new import added and each literal swapped for its field.

A useful test builds RejectReceiver's IntentFilter and checks that it matches intents created with the same constants that the PendingIntents use. It should also assert that each constant equals its previous literal value, so an accidental rename shows up. Delivering each action to onReceive should call the matching handler, and an unrelated action should call neither.